AppUtils doesn't compile: it declares the same public final getContext() method, which returns BaseApplication.getInstance(), four times over with identical Javadoc. The class needs to build again. Callers that depend on getting the application context from AppUtils should keep working.

Inside AppUtils, which extends AppInfoUtils, there are four identical copies of getContext(). Each one returns BaseApplication.getInstance() and carries the same "application, as the context of the queries" comment. Java rejects duplicate method signatures in a class, so this is a hard compile error, not a style problem. The copies probably came from a bad merge or a repeated insertion. Neighbouring members such as getContentResolver() look fine. Other files in the project are also being moved from several RouterHelper entry points to RouterHelper.build, so the build is already being cleaned up.

The question is how many copies to delete. Removing all four is only correct if getContext() is still available to callers some other way. I need to check whether AppInfoUtils or another class already provides it. If nothing does, I keep exactly one copy. The test that matters is that the module compiles and that AppUtils callers of getContext() and getContentResolver() still resolve.